Several tests sign in as a parent or principal user by building a LoginPresenter, calling login, and then waiting on UserDao. Each repeats the account password and its own wait condition. Some waits only check that a user exists, so a test that switches user can go on while the previous user is still current. Sign-in should be shared and should reliably wait for the requested user.

Today PlayerActivityTest signs in twice. In setup it logs in as guardian 13800000003 with type 3 and waits until UserDao.getCurrentUser is non-null. Later it logs in as 13800000001 with type 2, waits until the current user's type is 2, then fetches the user again to pass to CamerasActivity.start. The same login-then-wait pattern appears in AccountInvalidTest, EZPlayerActivityTest and GuardianManageActivityTest, and each of those waits only until the current user is non-null. A non-null check is too weak whenever a user is already saved, because it passes at once. A type-only check would throw if no user had been saved yet.

I'll add one helper to Screens, signInAs(account, userType). It runs the app's own LoginPresenter with the shared password and remember set to false. It waits until a user exists and has the requested type, then returns that saved user. Returning the user lets callers drop their extra getCurrentUser calls and pass the result straight to CamerasActivity.start. AccountInvalidTest used remember=true, and that now becomes false. That probably doesn't matter there, but it's worth checking. Once the calls move, the LoginPresenter imports, plus Context and RuntimeEnvironment where they are no longer used, can go. The tests themselves should still pass, and the second sign-in should visibly hand back the type-2 user.